The emoji adapter looks up its layout, view ids and delete-key drawable through an `AppResources` holder rather than the generated `R` class. Other UI classes are moving to `R`. This adapter should move too, so that resource references are consistent across the app and resolve against the real generated ids.

Today `EmojiAdapter` imports `app.AppResources` and uses it in four places. It inflates `AppResources.Layout2.item_face`. It finds `item_iv_face` and `delete_emoji_btn` through `AppResources.IdRes`. It decides whether a cell is the delete key by comparing `info.getId()` with `AppResources.Drawable2.emoji_delete_default`. The other adapters and activities are switching to `app.R`, so this one should follow. Otherwise it is the odd class out, and it depends on a holder that is probably on its way out.

The change itself is mechanical. I swap the import and map `Layout2`, `IdRes` and `Drawable2` to `R.layout`, `R.id` and `R.drawable`, keeping the same names. The delete-key check needs the most care. The `CharacterInfo` ids that mark the delete key are probably assigned from a drawable constant somewhere else, and I still need to check where. If that code keeps using the old holder while this adapter compares against `R.drawable.emoji_delete_default`, the values could differ and the delete button would stop appearing. A quick test should confirm that the delete cell still shows the button with empty text.